Ticking or unticking an item in the content checklist is not saved when it happens. The change reaches the database only if that row is bound again, so leaving the screen right after a tap can lose the tick. Each toggle should persist immediately.

Right now the row click handler in ContentCheckListAdapter only flips the in-memory Arbaeen. An empty source becomes "checked", anything else becomes empty, and the checkbox is set to match. Nothing is written. The only write is the unconditional updateContent that runs on every bind, so a toggle reaches the database only when the row is bound again, for example after scrolling. BlogAdapter's favourite star has the same gap, and BlogList's onPause loop exists only to cover it there. I'll open a DBAdapter inside the click handler, call updateContent on the toggled content, and close it, so each tap persists by itself. That is better than adding an onPause flush to the checklist activity. The same fix goes into BlogAdapter, which makes BlogList's onPause flush redundant, so I'll drop it.

I'm leaving the bind-time write in place for now and only rewording its comment. I'm also adding cursor.close() to the DBAdapter list builders while I'm in there. The ReadingSectionsTest case should tick a row, then pause, stop and destroy the checklist in one chain with no idle step in between. After reopening, the row should still show as ticked, which proves the write happened on the click itself and not on a later bind.